The content objects built for the filter level details screen use parameter names that don't match their sources. A category takes `name`, a filter takes `name` and `key`, and a level takes `title`. We want these names lined up with the renamed content model so the code reads clearly and compiles.

In this service, `FilterLevelDetailsContent.Category` gets `name` from `policyDetailsCategory.title`. `createFilter` maps `filterLevelFilter.title` to `name` and `dnsPolicy` to `key`. `asFiltersLevels` maps `level.title` to `title`. The content classes' constructor parameters are probably being renamed at the same time, so these named arguments have to follow: Category and Filter take `title`, Filter takes `dnsPolicy`, and Level takes `name`. The level case goes against the others, since it moves from `title` to `name`. I'll follow whatever the content classes now declare rather than force one naming pattern.

I change only the argument labels. The source fields, `description`, `imageAssets`, `id`, `filtersValues` and the filters list are unchanged. Any other places that build or read these content classes, such as adapters or views reading `.name` or `.key`, still need checking. A test should confirm each content object carries the expected title, description, dnsPolicy and level values from its source.